On the my-orders screen, recreating the activity (after rotation, a configuration change, or when the system kills and later restores the process) leaves duplicate order-list fragments stacked in the same container. The restored fragments come back, and a fresh set of five is added on top of them. The result is overlapping tabs and the wrong tab showing, because the activity's fields point at the new copies and not at what the user sees. Recreation should leave exactly one of each tab fragment, and the activity should control those same instances.

In onCreate, MyOrdersActivity always builds five new fragments (all, pay, send, rejected, comment). It adds them to my_orders_framelayout in one transaction with the tags "all", "pay", "send", "rejected" and "comment". On a first launch that is fine. When the activity is recreated, though, the support FragmentManager has already restored the previously attached fragments from the saved state. Adding another five gives ten fragments in the container. The fields myOrdersAllFragment and the others then refer to the new, unrestored copies. Any show/hide logic that follows acts on those copies and leaves the restored ones visible, so the tabs overlap.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing instances with findFragmentByTag using the same five tags and cast them to their concrete types. When it is null, I keep the current creation and add transaction unchanged. The tags are already unique per fragment, so they make a natural lookup key. Another option would be to remove any existing fragments and re-add fresh ones. That throws away restored state and still leaves a window for duplicates, so reusing by tag is simpler and keeps what the manager restored. Checking each findFragmentByTag result for null regardless of savedInstanceState is also possible, but the saved-state check matches how the manager behaves: it only restores fragments when there is saved state.

Edge cases remain. If saved state exists but a tag lookup returns null, for example because some other path removed a fragment, the field would be null and a later show/hide would probably fail. I believe nothing else removes them, but that needs a look. The show/hide transactions that run after this read the intent and pick a tab. They still run on recreation, and I should check that they hide all five and show one, so that the restored hidden/shown flags do not combine into two visible tabs. The comment about commits running in order still holds on the fresh path. On the restored path the fragments are already added, so it does not matter there. fragmentTransaction1 is only assigned on the fresh path now, so I should check that nothing later assumes it is set.

A test should launch the activity, recreate it (for instance through ActivityScenario.recreate), and assert that the FragmentManager holds exactly five fragments. Each tag should resolve to one instance, and exactly one fragment should be visible, matching the selected tab.